AccountDTO's serialization code is built against a set of local helper types in the `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime APIs. Its Serializer therefore does not line up with what the library expects: `deserialize` takes a `ValueDecoder` rather than a `Decoder`, and the library's `GeneratedSerializer` contract is not fully met. Account payloads should serialize and deserialize through the standard kotlinx.serialization machinery, with the same wire format, required fields and hashing as today. The sibling models (AccountEntity, ProfileEntity and others) are moving to the library types at the same time.

AccountDTO has a hand-written-style generated serializer. A static `childSerializers` array fills the special slots: a contextual serializer for `ZonedDateTime` at index 1, list serializers for `profiles` (9) and `languages` (11), and Region's serializer at 16. The nested `Serializer` builds the full per-element list in `childSerializers()`, wrapping optional elements as nullable. The decoding constructor rejects input unless bits 0, 1 and 19 (id, created, currentEmailVerified) are set in the seen mask. Every one of these pieces goes through a local type: `ContextualSerializerImpl`, `ListElementDescriptor`, `NullableSerializers`, `ViewFinder.throwMissingFieldException`, `ValueDecoder`, plus `ObjectHashUtil` and `BooleanHashUtil` for `hashCode`.

The root cause is that none of this is the kotlinx.serialization API, so the serializer is not something `Json` or other formats can drive. My plan is to map each local type onto its library counterpart. `ContextualSerializer` from kotlinx.serialization takes a `KClass` from `Reflection.getOrCreateKotlinClass`, a fallback serializer (null here, so behaviour is unchanged), and the type-argument serializers. Lists use `ArrayListSerializer`. Nullable wrapping uses `BuiltinSerializersKt.getNullable`. Missing-field errors use `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, 524291, and descriptor. `Encoder`, `Decoder`, `CompositeDecoder/Encoder`, `SerialDescriptor`, `KSerializer`, `Serializable`, `UnknownFieldException`, `Intrinsics`, `EmptyList` and the primitive serializers all come from their real packages. `deserialize` will take `Decoder`.

One alternative would be to keep the local types and adapt them to the library with thin bridges. I prefer the direct mapping. The sibling files (AccountEntity, ProfileEntity and another entity) are converting to imports from the same library packages. Any bridges would only preserve two parallel vocabularies for no gain. The library's `GeneratedSerializer` also declares `typeParametersSerializers()`. AccountDTO is not generic, so I implement it by delegating to `GeneratedSerializer.DefaultImpls`. The local `@SerializerAnnotation` marker has no library equivalent on the serializer class, so I drop it.

For hashing I stay inside the project. `HashCombiner` is already imported elsewhere, so I route both the list combines (`profiles`, `languages`) and the boolean combine (`currentEmailVerified`) through `HashCombiner.combine`. These calls rely on overloads with different parameter shapes, a list-first form and a boolean-last form. `HashCombiner` needs to offer both and must produce the same values `ObjectHashUtil` and `BooleanHashUtil` did, or equal objects could hash differently across the change. I still need to check that.

The things that must not drift are the index alignment in `childSerializers` and the per-element array in `Serializer.childSerializers()`, which both keep 21 entries in descriptor order, and the nullability choices. `profiles` and `languages` stay unwrapped, so null remains invalid for them. Region at 16, and the required `BooleanSerializer` for element 19, stay as they are. The `deserialize` body still calls `decodeObject` on the decoder. The library `Decoder` opens a composite with `beginStructure`, so that call and the rest of the decode and encode loops probably need the same treatment, including any other local calls further down. The remaining models outside this set also need converting before the build is consistent.

Tests should round-trip an AccountDTO through `Json` with all 21 fields, including empty and populated `profiles` and `languages`, a null Region and a present `customerMetadata`. Decoding JSON that lacks id, created or currentEmailVerified should fail with the library's missing-field exception. An unknown index should raise `UnknownFieldException`. A hashCode check on two equal instances, and on instances differing only in `currentEmailVerified` or `languages`, should catch any change in the combining helpers.